When a user changes their display name on the account screen, the name in the "My" tab stays old until the user info loads again. The new name should appear there at once, the way a new avatar already does.

In MyFragment.initData I register on EventBus, keyed by toString() and dispatched on Dispatchers.Main, for EditPicEvent. Its handler finds iv_profile_photo in the fragment's view and calls setProfileUrl with the event's value. Then mViewModel.loadUserInfo() runs. No handler listens for a name edit, so tv_user_name keeps whatever loadUserInfo last put there. The fix is to listen for EditNameEvent in the same way and set tv_user_name's text from it.value. I could reload all user info, but that costs a network round trip and the event already carries the value.

Each handler uses view?, so an event that arrives after the view is gone does nothing. I still need to check that the fragment unregisters with the same toString() key, and that the account screen actually posts EditNameEvent with the new name. A test should post EditNameEvent and assert that tv_user_name shows that value and that the avatar handler still works.